The VPN service and its helper classes are spread across single-letter packages such as A, R4, s3, w2, L0, Z and F0. Navigation and maintenance are harder than they need to be. All of them should live in the main com.ty.flutter_singbox package.

Right now SingboxVpnService imports a long list of helpers from packages with unclear names: StatusTask from A, StatusEvents, TunHandler and CommandClientTask from R4, ErrorReporter from s3, CommandClientHandler from w2, ClientThread from L0, and others. Because the service sits in com.ty.flutter_singbox and reaches into all of these, the layout is fragmented for no obvious reason. I am moving each helper into com.ty.flutter_singbox by changing its package declaration. Once the helpers share the service's package, those imports become redundant and I can drop them. I prefer this to renaming the odd packages into something more meaningful, because a single flat package matches how tightly these classes are coupled to the service.

Other files need the same cleanup. One other file imports StatusTask and StatusEvents and another imports StatusEvents, so those imports go. The moved files no longer need to import each other or SingboxVpnService. Names can now clash within the one package, so I still need to check for that. The test that matters is that the project compiles and the VPN service starts and reports status as before.